The list fields in PointsActivity, and in several sibling list screens, carry names that say nothing about their contents: `reiAdapter` and `dcItem` here, `rboAdapter` and `aiItem` elsewhere. They look copied from unrelated screens. Anyone reading the paging code has to look up each declaration to learn what the list holds. The adapter and backing list on each screen should have names that describe their contents, such as points, coupons, order logs or orders. Behaviour must stay exactly the same.

In PointsActivity, initView creates the adapter from a mutable list. The adapter is a PointItemAdapter, but its field is called `reiAdapter`, and the list of PointItem is called `dcItem`. The adapter is wrapped in an LRecyclerViewAdapter. The success callback clears the list when `page == 1`, appends `data.data.items`, and calls `notifyDataSetChanged`. It then compares `totalPage` with `page` to decide whether more can load. The names are unclear and probably carried over from another screen, so I am renaming them to `pointAdapter` and `pointItems`. The same renaming runs across OrderStatusActivity, both coupon activities and RushBuyOrderListActivity, where each field gets a name based on the adapter type or item type it holds.

This is a rename only. The list is still created once, handed to the adapter, and changed in place, never reassigned. That matters because the adapter holds the same list instance. Every reference inside the class has to move together: the two declarations, the initialisation block, and the clear, add and notify calls in the callback. The fields are private lateinit, so nothing outside the class should refer to them, though a project-wide search is cheap insurance. No new tests are needed. Building the project and checking that the points list still loads page 1 and appends later pages is enough to confirm nothing shifted.